The job tests under the jobs package each extend a package-local JobTest base. That base offers several separate ways to bring up a screen: launchFrom for navigation calls, launch for static router calls, showTab for fragments, and next(previous) for the screen that a click opens. The Q&A write tests and their sibling job tests should move onto the shared screen-test base. Then every job test opens, hosts and follows screens through one consistent helper set, and the duplicated base can go.

Right now QnaWriteJobsTest extends JobTest and starts its screens with launchFrom. It passes in a lambda that receives a context and calls GlobalNavigationDelegate(it).navigate(...) with the write-question or write-answer event. Most of the other job classes do the same thing through AppRouter navigators. CommunityJobsTest also uses launch, showTab and next(guide). That is four entry points for what is really one idea: run a navigation, then hand back the activity it started. The shared JobScreenTest in com.valravo.sister already expresses this as a generic open<T> that takes the same context-receiving lambda. It also has hosted(fragment) for tabs, where the test uses requireActivity(), and a next<T>() that no longer needs the previous activity passed in.

So in this class I switch the superclass to JobScreenTest and replace each launchFrom with open<Activity>. That needs imports for android.app.Activity and JobScreenTest. The lambdas stay the same, and so do signIn, find, settle and the assertions on the posted question and answer. I assume JobScreenTest still provides signIn, settle, find and shows, and I should confirm that before deleting JobTest. Other places that still call launchFrom, launch or showTab also need a look. What needs pinning down is that open still waits for the started activity, so the EditText lookup succeeds and the CellButton becomes enabled before the post is checked.